When camera permission is denied in WifiStatusActivity on devices below API 31, the decision to show the "turn on camera" settings dialog or just a toast depends on the location permission's rationale state, not the camera's. Users can therefore get the wrong prompt. The choice should follow the camera permission's own state.

The denial handler in WifiStatusActivity reads the SDK version. It shows the settings dialog when sdkInt is 31 or higher, or when shouldShowRequestPermissionRationale returns false. Otherwise only a toast appears. The trouble is that the rationale check asks about ACCESS_FINE_LOCATION, yet the dialog strings are turnOnCameralimit and opentheCamerapermissiontousethesoftwarenormally, so this path handles camera denial. On devices below API 31, the camera prompt therefore depends on whatever state location happens to be in. That is probably a copy-paste slip from a location handler.

The fix is to pass Manifest.permission.CAMERA to the rationale check. The sdkInt >= 31 branch and the dialog contents stay as they are. Any test should run below API 31. With camera rationale false, it should see the settings dialog. With camera rationale true, it should see the toast, whatever the location state. At API 31 and above, the dialog should always appear. It is worth checking whether other handlers in the activity have the same mismatch.